The component holders still take an `AppComponent19`, and their comments still talk about `DaggerAppComponent19`. Some holders also still return `ActivityComponent2`. These version-suffixed names are confusing, and they no longer match the application graph the holders receive. Every holder, including `FilterSettingsComponentHolder`, should take the application component under its plain name. Their comments should describe the same type, so the code reads consistently and compiles against the renamed types.

`FilterSettingsComponentHolder` overrides `onCreateRetainedComponent` from `ActivityComponentHolder` with an `AppComponent19` parameter and hands that parameter to `buildRetainedComponent`. `buildRetainedComponent` casts it to `FilterSettingsRetainedComponent`, because the generated application component implements that interface, which retains nothing of its own. The class doc and the inline comment both refer to `AppComponent19` and `DaggerAppComponent19`. Because the base type's signature is changing to `ApplicationComponent`, this override has to change with it or it no longer overrides anything. That is why I'm not keeping the old type name.

In this file I only retype the two parameters and fix the two comments. The cast stays as it is. It still holds only if the generated `DaggerApplicationComponent` implements `FilterSettingsRetainedComponent`, which is worth checking in the application component declaration. The same edit repeats across the sibling holders: EditUser, PickLocation, Credits, Launcher, Blacklist, ResetPassword and ReportAndBlock. Some of them also move their return type from `ActivityComponent2` to `ActivityComponent`. This file doesn't name `ActivityComponent2` in the parts I'm touching. A compile of the whole module is the real test. A small unit test could also pin down that `buildRetainedComponent` returns the same application component instance it was given.